The account suspension dialog's "contact" button opens the support page with the support-id query parameter set to the current analytics tracking id, not the user's id. Support then cannot match the request to the suspended account. The button should send the user's id, the same support id the support contact dialog sends.

Today `DialogActionLambda` handles the contact click inline in case 0. It reads the `common_support_id` string from the fragment's resources, takes `analyticsTracker.idSource.currentId()` as the value, rewrites the URL with `replaceQueryParameter`, and opens it through `adTracker.openUrl`. The tracking id is the wrong identifier for support. I also want this action to stand on its own rather than stay buried in a multi-case lambda. So I'm moving it into its own `() -> Unit` class that takes the `AccountSuspensionDialogFragment` and the URL, and it will use `userRepository.userId.toString()` instead.

`AccountSuspensionDialogFragment` will wire the contact button to the new class directly. I'll keep case 0 in `DialogActionLambda` as a delegation so any remaining callers still work, and it still returns Unit. It still needs a look whether `userId` can be unset at this point, since `toString()` would then put a literal placeholder into the URL. A test should pin down that clicking contact opens the support URL with the support-id parameter replaced by the user's id, and that other query parameters are untouched.